On the OSM map, camera behaviour falls out of step with Google. After fitting to bounds, the caller is never told the fit has finished. After jumping to a position, following stays switched off. The live map therefore misbehaves whenever OSM is the provider. It should act as it does on Google.

On Google, the bounds fit reports completion through onAnimateCameraCallback, and the move-to-position path sets isAnimate to true once its animation ends or is cancelled. On OSM, zoomToBoundingBox runs without ever invoking onAnimateCameraCallback, so whatever waits for the fit never proceeds. The OSM jump in the position branch also explicitly leaves isAnimate false. Following can then stall, even though animateCameraWithObject already treats an immediate OSM jump as done. Now that the provider follows the stored map type, OSM is a real path and these gaps show up.

I invoke onAnimateCameraCallback after the fit. Callers assign the callback after they request the fit, so calling it synchronously would see a stale or null value. Posting it on mOsmMap defers it until after they set it. For the jump I set isAnimate to true directly, because there is no animation end to wait for. A Robolectric test on the OSM live map should confirm that the callback fires after the fit and that following continues after a jump.